`Icons.buildIcon` is hard to read and maintain. Most of the types and helpers it uses have short names that say nothing: the vector builder, its groups, the per-path record, the path-string parser, the default-value holder, the solid-colour factory and the single-use error helper. A reader cannot tell from the method what any of them does. I want `buildIcon` to read in terms of what these pieces are: an image-vector builder, a group of paths, a path specification, a path parser and so on. The icons it produces must stay exactly as they are.

Today `buildIcon` does the following:
- It creates an `ir1` with the name, a 24 by 24 size and viewport, and the autoMirror flag.
- For each string it starts from an empty node list. If the string is not null, it parses it with a `z11` built with byte 1 and reads the parser's list `a`.
- It makes a brush with `i94.of(cf0.b)`.
- It checks the builder's `k` flag and calls `mt1.b` with the "single use" message if the flag is set.
- It appends a `j25` path record to the `j` list of the last `hr1` in the builder's `i` list.
- Finally it returns `builder.a()`.

The logic is fine. The problem is that none of these names says what the object is. The comments carry all the meaning.

I could rewrite the method against Compose's own `ImageVector.Builder` and `addPath`. The method itself argues against that. It reads the builder's group stack and its consumed flag, which the real builder keeps private. The real constructors also take Dp and Color value classes that Java cannot pass. So I keep the same shapes: public fields `i`, `k` and `j`, and a method `a()`. I only give the types readable names: `VectorIconBuilder`, `VectorGroupSpec`, `VectorPathSpec` and `PathNodesParser`, plus `VectorDefaults`, `SolidColors` and `IllegalStates` for the helpers. `VectorIconBuilder.a()` passes the root group's paths to the real builder's `addPath`, sets `k`, and builds the vector. This keeps each path separate and keeps the builder single use.

The names I use here have to exist with matching members. These are `VectorDefaults.a`, `PathNodesParser` with a byte constructor and list `a`, `SolidColors.of` and `SolidColors.b`, and `IllegalStates.b`. They are defined outside this method, and their bodies still need a look. Every call site of the old names elsewhere probably needs the same rename.

`VectorIconBuilder.a()` only reads `i[0]`, while `buildIcon` appends to the last group. These are the same group only while the root is the sole group, so I should confirm that nothing pushes groups. The mappings also need checking. Cap and join value 1 must map to Round, and fill type 0 must map to NonZero.

A test should build an icon from several strings, including a null one, and check the following:
- There is one path per string.
- The null string gives an empty node list.
- Stroke width 1.8, round cap and join, no fill, and the autoMirror flag all come through.
- Reusing a consumed builder hits the single-use error.